In a group chat, if a member picks a document or image and presses send before the chat's first load has finished, nothing is sent: the send fails because the message list doesn't exist yet. The file should still be uploaded and stored as a group chat message, even though the pending row can't be shown until the chat loads.

The multipart send path in ChatViewGroupActivity reads chatRespData.getChat() to append pending rows for each picked file. Afterwards it calls chatViewAdapter.UpdateData(chatRespData) and scrolls recy_chat_quotation to the last item. chatRespData is probably only set once getChats succeeds. Until then it is null, so the first dereference throws and the upload request is never built. I could block the send button until loading finishes, or create an empty ChatResponse. But the simplest honest behaviour is to send anyway. When chatRespData is null I use a throwaway empty list for the pending rows, and I skip the adapter update and scroll. Those rows go nowhere, and the list should pick up the real messages when getChats answers.

Other places in this method may also touch chatRespData and still need a look. The rest of the request (r_flag "addChatWithDoc", names, durations) doesn't depend on it. A test should hold the backend silent, open the group chat, pick a file through ChatImagesFragment, and press send. Once the backend is released, it should check that a group_chats row with that file_original_name appears.